Resource classes such as ProcessInstanceResource now route their REST methods through the access-control, tracing, design-call, feature and transaction aspects by calling them directly. AccessControlAspect offers no static way to reach one shared instance, so those calls cannot be made. It needs one, with a clear error if the instance could not be created.

Today AccessControlAspect is an @Aspect class with around advice and nothing static. Code that wants to invoke that advice itself has nothing to call. ProcessInstanceResource now builds a join point with Factory.makeJP, wraps it in a ProceedingJoinPoint, and hands it to an aspect's advice method through DesignCallAspect.aspectOf(). So each aspect needs the same entry point.

Constructing a fresh aspect per call would scatter instances and repeat work. Instead I create one instance in a static initializer and expose it through aspectOf() and hasAspect(). If construction throws, I keep the Throwable in initFailureCause rather than letting class loading fail. aspectOf() then throws NoAspectBoundException naming the aspect class and carrying that cause, so callers see why. The field name ajc$perSingletonInstance is unusual, but I keep it identical across aspects for consistency. ApiTracerAspect, FeatureAspect, DesignCallAspect and TransactionMangerAspect get the same members.

A test should pin down three things. Repeated aspectOf() calls return the same instance. hasAspect() is true after normal loading. A failed initialisation surfaces as NoAspectBoundException with the original cause.